When a required child view is missing from the performance FAQ popup layout, the binding's bind step logs the missing ID and then returns null. Callers get a null binding and crash somewhere unrelated, or fail silently. The bind step should fail right away, with a message that names the missing view.

Right now bind looks up each child by ID inside the labeled `missingId` block. It sets `id` before each lookup, so a break always points at the view that failed. After the block it resolves the resource name, logs "Missing required view with ID: " plus that name through `ErrorLogger.log`, and returns null. A null binding means the real failure shows up later as a bare NullPointerException far from its cause. Adding null checks in every caller would not fix that, because the contract says a binding is never null. So I keep the logging and then throw a NullPointerException with the same message text, which matches the convention that bindings fail loudly on a missing required view.

The comment above the block still says a missing view ends in a null result, so it needs updating to describe the exception. The same return-null ending appears in many other binding classes, and they need the identical change so behaviour stays consistent. Any caller that currently checks for a null binding is probably dead code now and still needs a look. A test should inflate a layout without the `answer` view and assert that bind throws a NullPointerException whose message contains that view's resource name. It should also check that the log call still happens.